The BookingAdapter2 constructor declares its response and error listeners with unclear types, and it imports ApiClient from a different package than the other booking adapters. It should accept the standard Volley listener types and the shared ApiClient, so callers can pass the same listeners they give the sibling adapters.

Today BookingAdapter2 imports ApiClient from app.main.core.network. Its constructor types the listeners as d.a.b.q_2.b_2<JSONObject> and d.a.b.q_2.a_2, and it is unclear what those are. The sibling adapters, BookingListAdapter and BookingAdapter, are moving to Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley, with ApiClient from app.network. BookSpaceCalendarFragment now implements Response.ErrorListener and Response.Listener. Callers probably pass that fragment or similar Volley listeners, so a constructor that still expects the old types would no longer match them.

I am changing only the signature and imports to Response.Listener<JSONObject>, Response.ErrorListener and app.network.ApiClient. I am not adding fields. The constructor still stores only context and bookings and ignores date, the listeners, the dialog and apiClient. Every caller that builds BookingAdapter2 still needs a look for type compatibility. A compile check of those callers is the main thing to pin down, plus a check that the adapter still binds a list.